EpisodeActivity, like several other activities and adapters in the app, carries code that has no effect. There is a constructor that builds an ArrayList and throws it away. There are redundant casts on findViewById results. A second date formatter produces a string nobody reads, and a getter is called with its result ignored. This dead weight clutters the screen logic and triggers IDE and lint warnings. It also makes readers wonder whether something is missing. The file should be tidied so that only meaningful statements remain, and behaviour, including report dates and dialog content, must stay exactly the same.

In EpisodeActivity the explicit constructor only evaluates new ArrayList<>() and discards it. It assigns no field, so removing it leaves the implicit default constructor with identical behaviour. In onCreate the reporting block builds two formatters. The dd/MM/yyyy one feeds reportDate, whose day precision the comment relies on. The second, "dd-MM-yyyy hh:mm aa", only fills a local mytime that is never used afterwards. Both are cheap, side-effect-free SimpleDateFormat calls, so I can drop the second and its variable without touching the try block's exception path. In showReportDialog, the bare episode.getId() call does nothing with its result. If episode were null, getTitle() on the next line would throw anyway, so removing it does not change failure behaviour.

The casts on findViewById for the RecyclerView, LinearLayouts and TextView are redundant because findViewById is generic and infers the target type from the field. I'm doing the same across the other activities, AboutActivity, AppActivity, SplashActivity, MovieActivity, SettingsActivity and the web activities. In the adapters I'm removing unused local view lookups and inlining the holder returned from onCreateViewHolder. In SplashActivity, the fully qualified Gson references only become plain Gson if the import exists, and I still need to check that. Removing the casts passed to setupTopView and setupBottomView relies on those parameters being typed as ViewGroup, so inference works there too. Any import that becomes unused, such as ViewGroup or ImageView in some files, should go with it.

I prefer deletion over suppressing the warnings, because nothing here carries intent. There's no real logic to test. What matters is that the build compiles and that reportDate still formats as dd/MM/yyyy. Opening the episode list and the report dialog should show the same title and content as before.